The screen that shows connection status, and the code that launches it, use bare numbers to say three things. They say how the app reached the network (1, 2, 3 or 9), whether flow was granted (1 or 2), and what kind of site the router is at (1, 2 or 3). The same digit means different things in different places, and the meaning lives only in scattered comments. That makes this code easy to misread and risky to change. These codes should get readable names that all the senders and receivers share. App behaviour must not change.

IndexActivity reads three int intent extras and branches on raw integers. WIFI_WAY defaults to 1. Then 9 means no network ("请打开网络 重启APP"), 2 means the private/external route that fetches test.php and getpv.php, and 1 means the zgwifi router. Inside the router branch, ZGWIFI_STATE defaults to 1 and 1 means flow was granted. WIFI_SITE also defaults to 1. A site of 1 starts the flow-usage timer, 3 starts the elapsed-time timer, and 2 or 3 shows "无限流量". The same literals show up in the return-button toast, in the wifi attribute match inside the XML parsing, and in the closing toasts.

The trouble is that one digit carries several meanings. mState == 1 and mSite == 1 sit side by side in the same conditions but mean unrelated things. WIFI_WAY 3 appears only in other files, as the background-service entry. The only guide to these values is comments such as "WIFI_SITE 1 polls the flow counter". Anyone adding a site type or a connection mode has to search every file for bare numbers and guess which ones belong together.

I'll put named constants in Global, since every participant already depends on it for SharedPreGetLong and GetXmlAttribute. The connection modes become WIFI_WAY_ZGWIFI = 1, WIFI_WAY_PRIVATE = 2, WIFI_WAY_BOOT = 3 and WIFI_WAY_OFF = 9. The flow state becomes WIFI_ZGWIFI_OPEN = 1 and WIFI_ZGWIFI_CLOSE = 2. The site types become WIFI_SITE_BUS = 1, WIFI_SITE_TEA = 2 and WIFI_SITE_STATION = 3. I considered enums, but the values travel as int extras through Intents and a PendingIntent, and mWifiWay, mState and mSite are plain ints. Enums would force conversion at every putExtra and getIntExtra. That is a larger change with no behavioural benefit, so int constants with the same values are the conservative choice.

The values must match the old literals exactly, because extras sent by one component are read by another. In IndexActivity that covers the getIntExtra defaults as well. A missing WIFI_WAY must still mean the router path, and a missing ZGWIFI_STATE or WIFI_SITE must still mean open and the bus-style site. The check that tested 3 or 2 has to become STATION or TEA, not a reordering that drops one. Some values are equal across groups, such as WIFI_WAY_ZGWIFI and WIFI_ZGWIFI_OPEN both being 1. Each comparison must use the constant from its own group, even where swapping them would happen to compile and run the same.

The senders and other readers need the same treatment, or the cleanup is only half done. That means the flow-granting activity that sets mState and launches IndexActivity, MainActivity's GetRouterXml, NoZGWifi, LoadBitmap and the start-next logic, ZGWifiNetService, and MsgReceiver. The service's default of 0 for a missing WIFI_WAY is not one of these codes, so it stays as it is. MainActivity's mVideoState is a separate concept and is out of scope here. The comments that quote "WIFI_WAY 3" or "WIFI_SITE 1" should probably be reworded to use the new names, but that still needs a look.

For tests, the key assertion is that each constant equals its old value. That keeps persisted or in-flight intents compatible. An instrumented test could launch IndexActivity with each combination of WIFI_WAY, ZGWIFI_STATE and WIFI_SITE, plus one with no extras, and check the play-button text. It would confirm "请打开网络 重启APP" for the off case and "无限流量" for site 2 and site 3. It would also confirm that the service is started for ways 1 and 2 but not for 9.